TopicsAdapter3 reads and writes a type called QuestionTopicsQuery.Question2, but the query's nested question type is now named QuestionTopicsQuery.Question, matching how the schema field is named. Adapters across the project are being moved onto these schema-matching type names. This adapter needs to follow, so that the module compiles and question topics parse and serialize as before.

Right now TopicsAdapter3 is declared as a Resolver of QuestionTopicsQuery.Question2. Its accept, resolve and write methods all take or return that type, and resolve builds a Question2 from the id and topics it reads, failing through CoroutineFailures.fail when topics is missing. Nested query types elsewhere are taking names that follow the schema: Question instead of Question2, Home_menus, Search_topic, Question_subscribe_save. So the Question2 reference probably no longer resolves. The fix is to swap QuestionTopicsQuery.Question2 for QuestionTopicsQuery.Question in all five places: the resolver type, the accept and write parameters, resolve's return type, and the constructor call. The id and topics named arguments stay as they are. I am not adding a typealias to keep Question2 alive, because the other adapters are moving to the new names directly, and an alias would just leave two names for one type.

The parsing loop, the missing-field failure and the field order in write all stay the same. I still need to check whether any callers or tests build QuestionTopicsQuery.Question2 by hand, and confirm that the new Question class keeps the id and topics parameter names. A round-trip test should resolve a JSON object with id and topics into a Question, write it back, and get the same fields. It should also check that a missing topics still fails with the name "topics".